The fuel calculator's helper listeners (the mix seek bar listener, the mix type listener, the petrol volume watcher and the volume unit listener) keep their owning FuelCalculatorDialog in a field called "fragment". Several of them also copy it into a local variable of the same name. The naming is misleading because the owner is a dialog, and it makes the listeners harder to read. The wanted outcome is that the reference is named for what it is, with no behaviour change.

MixSeekBarListener holds a public final FuelCalculatorDialog in a field named fragment. Its onProgressChanged starts by shadowing that field with a local of the same name. It then reads tools_mixTypePref and stores the progress under whichever slider-position key matches the saved mix type. Finally it calls updateRatioText and updateOilRequired. The sibling listeners follow the same pattern. The name "fragment" suggests a Fragment when the type is a dialog. The redundant local copy adds noise and invites confusion about which reference is in use. I rename the field and constructor parameter to dialog in each listener. I drop the local alias and use the field directly, since the field is final and the alias gains nothing.

The logic stays identical. The same preference keys, defaults ("oil:petrol", 20, 67) and commit calls remain. The absence of a fromUser check also remains, so programmatic setProgress calls still store the position under the currently saved type. Because the field is public, anything outside these listeners that reads .fragment probably needs updating too, so I'll search the project for such accesses before building. No new test is needed for a rename. Existing behaviour worth pinning is that a slider change stores progress under the key for the saved mix type and refreshes the ratio text and oil amount.